The item price comparison screen calls the toolbar, the sort drawer and the result list through one- or two-letter method names (z, s, t, x, a, n, h, M). Its drawer listener also overrides callbacks named b and a. None of this reads as the AppCompat, DrawerLayout or RecyclerView API, so it is hard to tell what the screen does, and it probably won't build against the standard libraries. The screen should keep its current behavior: toolbar title and up button, opening and closing the sort panel, the analytics event when the panel opens, and endless scrolling. It should do so through recognisable framework calls, matching the other search screens.

Today setupToolbar sets the title to R.string.search_conditions, enables the up and home affordances, and marks the home button as clickable. Every one of those calls goes through a short, unclear method name. The drawer is wired with a(SortDrawerListener()), the EndlessScrollListener is attached with n(it), the cancel and sync buttons close the drawer with h(), and the sort button opens the panel with M(binding.sortPanel). SortDrawerListener implements DrawerLayout.DrawerListener but overrides b and a. The "a" callback is the one that fires EventTracker.ScreenEventLogger.logPriceListRefainView(), so that is the opened callback.

The fix is to spell each call as the real API: setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeButtonEnabled, addDrawerListener, addOnScrollListener, closeDrawers, openDrawer, onDrawerClosed and onDrawerOpened. I map s, t and x the same way as in SearchShopActivity and SearchKeywordActivity, which use the same letters for the same toolbar setup, so the three booleans keep their meaning. The alternative would be to keep the short names behind extension functions, but that only hides the problem and still leaves the listener overrides failing to match DrawerListener. Renaming to the framework names is the only option that makes the overrides real. I still need to look at the rest of SortDrawerListener, because onDrawerSlide and onDrawerStateChanged must also carry their proper names for the class to satisfy the interface.

SearchItemResultActivity's banner click now calls ItemCompareActivity.launch, so I have to confirm that the companion entry point in this class is named launch. The SearchItemGridAdapter uses Glide's RoundedCorners, which is the same cleanup in another file. For tests, I want to pin down four things. Opening the sort panel logs the refine-view event exactly once, and closing it logs nothing. Cancel calls syncFilters(false) and closes the drawer. Sync resets the adapter, reloads with load(true) and closes the drawer. Scrolling the list still triggers paging through the attached EndlessScrollListener.